On the scoop screens (the detail page, the add-picture, add-video and add-radio pages, and the home fragment), granting a runtime permission such as location has no effect. The action that asked for it never continues. The user should be able to grant the permission and have the flow carry on, for example by filling in their location and posting it with the scoop.

MPermissionUtils is probably what asks for permissions on these screens, for instance when the location button is tapped on the add-picture page. It keeps its callback until someone passes the request result back to it. ScoopDetailActivity does not override onRequestPermissionsResult, and neither do the other scoop screens. So the system result goes only to the base class, and the callback waiting in MPermissionUtils never fires. That is probably why the follow-up step, such as the location confirm dialog, never appears. The fix is to override onRequestPermissionsResult in each screen, call super first so the base class still sees the result, and then hand the same arguments to MPermissionUtils.onRequestPermissionsResult. I mark the arrays @NonNull, which needs the androidx annotation import.

Putting this once in BaseActivity or BaseFragment would cover more screens. I still need to check what those base classes already do with the result, and whether other screens would then forward results they never asked for. For now I add the override to each scoop screen directly, so only these screens change. The test should pin down the whole path: tap location on ScoopAddPictureActivity, grant what was asked, and pass the result back. It should then confirm the dialog and check that "五华区建设路" both appears on screen and is stored as the scoop's address.